The placement controller is hard to read and keep correct. Its field, method and parameter names suggest "placing" and "locking" things, but the class really starts timed events of three kinds. It records which kinds have happened, counts player-started events against a per-scenario cap, and feeds the game clock. On top of that, it carries a layer of duplicate alias methods that only forward to the real ones. The names should say what the code does, the aliases should go, and every caller should use a single name for each operation. Game behaviour and save data must not change.

The controller does three things. It starts events: it sets `pendingType` and calls `startTask`. It marks which of the three kinds has been seen, and the first time all three are seen it fires achievement 10. In a scenario whose selected index is 8, it caps how many events the player may start at 1; `getPlacementLimit` returns -1 in every other case. The boolean parameter named `locked` actually separates player-started events from automatic ones. When it is false, `cooldown` is reset to 6, or doubled if nothing was picked. When it is true and a limit exists, `placedCount` goes up. The name `locked` hides this, and so do `placedTypes` and `placedCount`. The `onFrame` argument is named `selected`, but it is passed straight to `Ticker.advance`, so it is a time step.

The class also has a tail of aliases. `isRunning` forwards to `isTaskRunning`. `isBusy` forwards to `isTaskBlocking`, and `isAlternate` forwards to `isBusy`. `getState` forwards to `getPlacementLimit`, and `start` forwards to `place`. Callers pick among these almost at random. That makes searches unreliable, and it gives each behaviour several names. I could keep the aliases and only add clearer names, but that makes the duplication worse. I will fold everything into one name per operation instead. The real entry point will be called `start`, which callers already know. The tracking array becomes `struckKinds`, the counter becomes `startedCount`, the limit method becomes `getStartLimit`, and the flag becomes `byPlayer`.

This file also uses names from other classes that are being renamed along with it. On `PlacementTool`, `hasZone` becomes `hasScenario`. On `CityStatus`, `isActiveState` becomes `pastFirstGoals`. On the countdown timer, `pending` becomes `ticksLeft`. On `DemandTracker`, `hasSelection` becomes `hasTip`. These lines must change together with those classes or the project will not compile. `PlacementTool.canPlace` reads the counter and the limit method, so it needs the new names too. The save code and the game screen call `isRunning`, and they move to `isTaskRunning`. I still need to search the rest of the project for callers of `place`, `isBusy`, `isAlternate` and `getState`. Each one must point at the surviving method, and the blocking checks must go to `isTaskBlocking` and not to the running check.

The renamed members are all public, so I need to check for reflection or string-based access. The save path writes the scenario tables, the queue and the task state. As far as I can tell, it does not write `placedTypes` or `placedCount` by name. It also finishes a running task first, by stepping it 250 at a time until it completes. That byte layout must not change at all.

Some details need to be kept exactly. The limit check must stay `!byPlayer || limit == -1 || startedCount < limit`. The increment must stay guarded by `byPlayer && limit != -1`. The cooldown reset applies only when the event is not player-started. The `allDone` fold over all three kinds must run only while `allDone` is still false. In `onFrame`, the mode switch to 16/5 should still fire only in load mode, when the finished task is inactive, of kind 2, in scenario 7 and before the first goals.

Since behaviour should not change, tests should check outcomes, not names. In scenario 8, one player-started event should succeed, and a second should be refused. Automatic events should ignore the cap and set the cooldown. Starting each of the three kinds should set its flag, and the achievement should be triggered exactly once. A save taken while a task is running should produce the same bytes as before.